The transaction model keeps the memo text in a field called `name2`. The name says nothing about what it holds, so the invoice, estimate and sales receipt managers are hard to read. The field should be named for what it stores, with no change in behaviour.

The `Transaction` record stores the memo in a public field named `name2`. In `TransactionManager2`, `getMemo` and `setMemo` read and write it, and the extent-loading path fills it from the "MEMO" column after `readFields`. `InvoiceManager2`, `EstimateManager2` and `SalesReceiptManager2` also touch it directly: they fill it from cursor columns and write it into the "memo" content value. Nothing in the name links it to the memo, which makes the load and save code easy to misread. I am renaming the field to `memo` and not just adding a comment, because the subclasses access the field directly and the new name also documents every place that uses it.

This is a pure rename. Column names, cursor indexes and the `getMemo`/`setMemo` signatures all stay as they are. Because `name2` is a public field, I need to search the whole project for any other readers, probably including list adapters or sync code, so the build does not break. A round-trip test should check that a memo saved through each manager reloads unchanged.